Equality checks across the codebase go through EqualityUtils.k, a helper whose name is unclear. It hides the fact that these are plain null-tolerant equals comparisons. BaseColorSpace.equals and the other equals methods should call the standard Kotlin runtime equality check directly, so readers can see what they do.

Today BaseColorSpace.equals uses EqualityUtils.k in two places. The first compares the runtime classes wrapped by v73.a, so a subclass instance never equals a parent instance. The second compares name once id matches, and only then defers to i30.a on the models. The helper's name says nothing about its meaning. I'm treating it as the null-safe equals check it appears to be everywhere it's used. Kotlin already provides that as Intrinsics.areEqual, so I'll call that instead of keeping or renaming a local wrapper. Other files make the same swap, including data classes, protobuf messages and HttpProtocol.parse. Where a file imports EqualityUtils, the import becomes Intrinsics. Here I'll use the fully qualified name.

The important edge cases are null fields and the class check. I still need to confirm that EqualityUtils.k returns true for two nulls and false for exactly one null, matching areEqual. Tests should check that the subclass-versus-parent result is unchanged. They should also cover that mismatched names return false, and that matching id and name still defer to i30.a.